The trip details and full-map fragments import the Turf geometry helper under a misleading alias, AppServiceHub, so the code looks as if it depends on a service hub rather than a geo-tools class. Referring to the class by its real name would make the fragments easier to read and search.

TripDetailsFragment imports unnamed.TurfGeoTools under the alias AppServiceHub. It declares its lateinit turfGeoTools property with that alias as the type, and in onCreate it builds it with AppServiceHub(requireActivity()). TripFullMapFragment does the same thing. The alias suggests a general service locator, but the object is only used for geometry inside the map code. The comment in TripDetailsFragment mentions TripMapItem's MapEffect. A reader or a search for TurfGeoTools would miss these uses.

The fix is purely a rename. I drop the alias from the import, and I use TurfGeoTools as the property type and in the constructor call. Construction still happens in onCreate with requireActivity(), so the lateinit ordering the comments describe stays the same. Other files still need a check for the same alias, so no AppServiceHub reference is left behind. There is no behaviour change to test; it is enough that the project compiles.